The service-info presenter factory method takes two user repositories whose parameter names say nothing about their roles. Callers cannot tell which one goes where, and a swap compiles silently. The parameters should state which repository serves the country and which the language.

Right now `createServiceInfoPresenter` takes `userRepository` and `userRepository2`, both of type `UserRepository`, and passes them in that order to the `ServiceInfoPresenter` constructor. The comment already warns that a call site that swaps them is not caught by the compiler. The generic names give a caller nothing to check against. I am renaming them `countryUserRepository` and `languageUserRepository` and keeping the forwarding order, so behaviour does not change. I still need to check that the presenter constructor's third and fourth parameters really are country then language, and that every caller passes them that way.

Giving each role its own type, or a small holder object, would let the compiler catch swaps. That touches the presenter and every call site, though, so it is more than this fix needs. A useful test passes two distinct mocks and confirms that each one is used for its own lookup.